In the Dollar Universe source definitions, the session-building code casts the result of the UPR lookup back to DollarUniverseUprAttributes even though the map is already typed. The redundant cast adds noise and compiler or IDE warnings. Behaviour should stay exactly the same.

In addUprToSession I look up the UPR with getUprs().get(getUprID(uprName, nodeName)) and then cast the result to DollarUniverseUprAttributes. That cast is probably left over from when the UPR map was raw or typed more loosely. If getUprs() now returns a map whose values are DollarUniverseUprAttributes, the cast does nothing at runtime and only makes the code noisier. I still need to check that getUprs() really is declared with that value type. If it is not, dropping the cast won't compile, and I would have to fix the declaration rather than keep the cast.

The null check that follows stays as it is, and so does the rest of the method, including the AttrHolder built from the session's "ses" attribute and uprName. Nothing about how uprs are keyed or found changes. A test only needs to show that a session whose UPR exists for the node still gets its task attributes, and one whose UPR is missing is skipped.